The comic details screen still compiles against placeholder or old locations for shared pieces: the loading dialog, the page-state type, and the base activity. Its action and dialog-callback names also no longer match what the view model now exposes. The screen should again build and run on the shared base widgets and Hilt wiring that the other screens (ranking, reading, search) now use. The first load and the adult-content confirmation should behave as before.

DetailsActivity imports DialogWidgets and PageState from an unclear `unnamed` package and extends BaseActivity. It calls DialogWidgets.LoadingDialog with the view model's events, seeded with PageState.Loading(). It dispatches DetailsViewAction.LoadViewAction(comicsId) in a lifecycle-on-create effect and calls closeEighteenProhibitionsDialog(isAgree = true). The sibling screens are moving to LoadingDialog in com.selrinia.comic.base.widget and PageState in com.selrinia.comic.base.di.result. RankingActivity also switches to its generated Hilt_ base, and ReadingActivity already extends one. So this screen is probably out of step with the shared code and the renamed view model API.

I'll follow the same pattern rather than keep a local wrapper. I'll import LoadingDialog and PageState from their base packages and call LoadingDialog directly. I'll extend Hilt_DetailsActivity so it matches the other @AndroidEntryPoint activities. The view model side needs the new names: the load action becomes DetailsLoadViewAction, and the confirm parameter becomes isConfirm. I still need to check in DetailsVM and the action sealed class that both exist with those exact signatures. I also need to check that Hilt_DetailsActivity is generated with the same base behaviour BaseActivity gave.

The behaviour has to stay the same. The collector still starts from PageState.Loading(), so the dialog shows before the first event arrives. comicsId may still be null: the load action receives it, while reading is launched only when it is non-null, with the isUnlocked flag. A test should pin down that the first dispatch is the load action carrying the extra. It should also confirm that confirming the eighteen-plus dialog opens reading with the callback's unlock value, and that dismissing it only closes the dialog.